When several test runs on the same machine share the backend replacement's port, the screen tests are unreliable. The current wait only checks that the port can be bound at some moment. Another run can take the port before our server starts, and later calls to account never retry. Tests should wait until this run's own server actually holds the port. Leftover debug output should also go.

Today account() uses a static started flag. On the first call it probes the port by opening and closing a ServerSocket on BackendServer.PORT at 127.0.0.1, for up to 600 tries with 500 ms sleeps. It then sets started and calls BackendServer.start(), which every call reaches. This leaves a race: the probe frees the port, and another run can bind it before start() does. If start() fails quietly, the flag stops later calls from ever waiting again. The real question is whether BackendServer holds the port, not whether the port looked free a moment earlier. So I'll read BackendServer's private static http field by reflection and loop for up to 1200 tries while it is null. Each try calls start() and sleeps 500 ms only if the field is still null. That makes the flag redundant, and a later call retries when the server isn't up. I'm assuming start() leaves http null when binding fails and is harmless to call again. That still needs a look in BackendServer. Reflection is a bit fragile if the field is renamed, but it avoids changing BackendServer's API.

I'm also dropping the ShadowLog.stream redirect to System.out and the "waited … at …" println in waitFor, both leftover debugging. A test should check that account() succeeds while another process briefly holds the port and then releases it.